In DateSlotHolder, the TextView that shows the selected date is named `valueView3`. The numbered name says nothing about what the view holds and makes the binding code harder to read. It should get a descriptive name, and the display behaviour should not change.

DateSlotHolder looks up `R.id.tv_value` in its init block and stores it in a private field called `valueView3`. During binding it writes to that field. If the value cell's value is null or empty, it sets an empty string. Otherwise it formats the stored millis with `TimeOAUtil.formatTime`, using the cell's `getTimeType()`. The trailing "3" is unclear and misleads readers into thinking there are sibling views. I'm renaming the field to `valueText` because it is the text view that displays the value.

This is a pure rename. The field is private, so all references are inside this class, and I change only the field name. The view lookup, the empty-value branch and the formatting call stay exactly as they are. No test should need to change, but an existing binding test should still show an empty string for null or empty values and the formatted time otherwise.